The phone settings job tests do not yet cover job J40: connecting to a TV box by typing its address into the connect dialog, which opens from the action row of the "Смотреть на ТВ" (follow-me) list. Without a test, this flow can break unnoticed. I want a Robolectric test that opens the screen and the dialog, enters the loopback address, and taps connect. It should check that the dialog shows no progress while idle, that connect becomes enabled for a valid address, that the dialog closes once connected, and that the address becomes the remembered default.

The test class already opens follow-me through its `open` helper and waits for the discovered box "127.0.0.1" to appear in the list. I can reuse that to reach the screen. After that I need to get down to the inner follow-me list fragment, which is the older `ui.followme.FollowMeFragment` hosted inside the `followme2` one. I open the connect dialog from its action row, which I take as the third child of the list's root view, and then drive `ConnectDialogFragment` from the list's child fragment manager.

Timing is the main trap. The list connects by itself to the single box it finds. If that connection is still waiting for an answer when I open the dialog, the arriving answer probably closes the dialog under me. So before clicking I wait for three things together: the row is visible, `NetworkManager.getInstance().isPinged()` is true, and nothing is pending. The pending state lives in a private `pendingAddress` field on `StbController`, and `NetworkManager` apparently extends it. I read it by reflection in a small `connecting()` helper rather than widening production visibility only for a test. That helper should fail loudly with an `AssertionError` if the field is renamed, so the test does not silently pass.

Inside the dialog I address views by position: child 2 is the progress indicator, child 3 is the connect button, and the text field is found by `R.id.input`. The positional lookups are fragile, so they probably need checking against the dialog's layout. Before typing, I assert the progress view is `INVISIBLE` while idle. Then I set the text to "127.0.0.1". Enabling of the button may follow input validation asynchronously, so I wait until it becomes enabled instead of asserting it right away.

After the click, success means the dialog has been removed from the list's child fragment manager and the manager reports pinged again. I then assert that `getDefaultAddress()` equals "127.0.0.1", which pins down that a typed address is kept for later and not just used once. One weakness is that the auto-connected box is the same address, so the final assertion cannot tell a fresh connection from a leftover one. Checking that the dismissal happens after the click partly covers this.

Only this test file changes: imports for `NetworkManager`, `StbController` and `ConnectDialogFragment`, the new test method with its J40 comment in the class's existing style, and the reflection helper placed next to `open`.